In the loading helpers on our screens, the names say the opposite of what happens: calling hideLoading2 shows the spinner and showLoading2 dismisses it. Screens such as the order-cancel details page read backwards, and new code is easy to get wrong. Calls should say what they do, with no change in behaviour.

Today loadDetails calls hideLoading2 before requesting the cancel details, and calls showLoading2 in both onSuccess and onFailure. This works only because the base view classes map the numbered names the wrong way round: hideLoading2 calls showLoading, and showLoading2 calls hideLoading. The problem is the inverted mapping in the base view classes, not this screen. One option is to swap the two bodies and keep the numbered names, but then every existing call site would flip its meaning. Instead I will have MvpView declare showLoading and hideLoading, and have the base activity and fragment implement them by calling super. Callers then use the names that match what happens.

In this activity the order must stay the same. The spinner goes up before getCancelDetails. It comes down at the start of both callbacks, including the failure path, which then calls finish(). Every MvpView implementer and every caller has to move to the new names, including test fakes such as the GoodsListPresenterTest stub. A test should check that the spinner shows while a request is in flight and is dismissed on both success and failure.